Parameter null checks and the equality test that decides whether the composite key hash gets rewritten are spelled through dm3.n and dm3.h. Those names are unclear, and a reader cannot tell they are the standard Kotlin intrinsics. Other composable classes in the project make the same calls and have the same problem. In VisibilityContent, both AnimatedVisibility cases should use the standard Kotlin helpers under their real names. Behaviour must stay exactly the same, so the expanded FAQ content renders and updates as it does now.

VisibilityContent has two AnimatedVisibility branches, and each does two things. First it casts the scope and checks it is non-null with dm3.n, passing the message "$this$AnimatedVisibility". Later it decides whether to call rb1.u for the folded hash. That call happens when composerImpl.S is set, or when dm3.h reports that composerImpl.R() differs from hash. From their argument shapes, dm3.n and dm3.h are probably the parameter null-check and the null-aware equality helpers. Reading the code means remembering that, and the hash comment has to explain a predicate whose name says nothing.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I am not adding a local helper or renaming dm3. The companion classes (ComposeContentDispatcher, CardBody, ServiceCardComposables, PassLoginContent) are moving to Intrinsics too. PassLoginContent is replacing Preconditions, not dm3. Using one real library symbol across all of them keeps things consistent and drops the indirection. I still need to confirm that dm3 has the same semantics before I rely on that.

Edge cases: areEqual must treat two nulls as equal and must fall back to equals() otherwise. That way the skip on an unchanged hash behaves as before, and when S is true rb1.u still runs. checkNotNullParameter must throw on a null scope with the same parameter name in the message. A test should compose each case twice with the same hash and confirm that rb1.u is not called again. It should also pass a null scope and assert that the exception names "$this$AnimatedVisibility". After that I should search for any remaining dm3 uses and decide whether dm3 still has callers.